The child-table group view still builds against the old field layer. Literal (computed) cells look up their source field through the old `FieldBase` import, `toComponent()` and `literalValue(rowData)`. The field classes now live in `app.pass.field`, take two type parameters, and expose their component and display value differently. The view should compile against the new field API and keep filling literal cells the same way.

Right now `ChildTableGroupView` keeps `literalSources` as a list of the old `field.FieldBase`. `setupColumns` accepts that list too. When a cell is rendered as a literal, the view finds the source whose `toComponent().columnInfo?.id` matches the column's component. It asks that source for `literalValue(rowData)`, turns null into an empty string with `StringUtils.nullToEmpty`, and caches the result in `rowData[literalKey]`. The field base class has moved to `app.pass.field` and is now generic. The component is a `component` property, and the per-row display text comes from `getDisplayValue(rowData)`. So none of these references resolve any more.

I only want to adapt the wiring here, not the logic. I'll import the new `FieldBase` and use star projections, `FieldBase<*, *>`. The list holds fields of mixed value types, and I only read `component` and call `getDisplayValue` on them. A concrete type argument would force callers to cast. The id matching, the null-to-empty fallback and the caching stay as they are. Callers that pass `literalSources` into `setupColumns` probably need their list type updated too, so I'll check them. A test should pin down three things: a literal cell shows the matched field's display value, and it shows an empty string when no source matches or the value is null.